CertificateFormBindingImpl declares its lifecycle-owner parameter with an unclear type name, f0_2, from androidx.lifecycle. That makes the binding hard to read and hard to line up with the standard data-binding API. The override should accept the ordinary LifecycleOwner type so the binding reads and behaves like normal generated binding code.

Right now CertificateFormBindingImpl overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.f0_2. It passes that value to super.setLifecycleOwner and then on to the nested dialogBinding. The name f0_2 says nothing about what it is. In context it plainly plays the role of LifecycleOwner. I'm switching the import and the parameter type to androidx.lifecycle.LifecycleOwner. The method body, which forwards to super and to dialogBinding, stays exactly as it is.

This only works as a true override if the superclass and the dialog binding's setLifecycleOwner also take LifecycleOwner. So other bindings and callers that still reference f0_2 probably need the same rename, and I need to check them. I'd rather rename the type than add a bridging overload, because two signatures would leave it ambiguous which one data binding calls. A test should set a lifecycle owner on the form binding and confirm that dialogBinding receives the same owner.